In CompoundSketchElement's ancestor check, the local variable for a nested compound element is named getSubCompoundFromElement, which reads like a method call and makes the recursive search harder to follow. Give it a clear noun-style name, with no change in behaviour.

isAncestorOf walks the sub-elements by index. When a sub-element is itself a CompoundSketchElement, it casts it into a local and recurses into it. Otherwise it compares the sub-element to cSketchElement by identity. The result accumulates in doesContain with ||, so once a match is found no later subtree is searched. The name of the cast local, getSubCompoundFromElement, looks like a getter, and a reader can stop to look for a method that does not exist. I'm renaming it to subCompound, which says what it holds and matches subElement beside it.

This is a pure rename of a local scoped to the if block, so nothing outside the method is affected. The comment about the short-circuit still holds. No new test is needed, but the existing tests of isAncestorOf, direct children and nested descendants, should still pass unchanged.